The settings panel's update check, its feedback, share and Telegram cards, and its update card still rely on an older set of HTTP, callback, version, toast and click-listener helpers. The rest of the app is moving to one shared set, and this fragment needs to follow so the project builds and behaves the same way everywhere. When a newer version is found, the "下载更新" click handler is also given the wrong owner object instead of the fragment. It should receive the fragment itself. The visible texts and when the handler gets swapped must not change.

Right now `checkForUpdate` calls `HttpClient.get` with an anonymous `Callback` whose `onResult(int, String)` runs only while `getActivity()` is non-null. On a 200 response it parses the JSON and, on the UI thread, compares `AppVersion.get(requireContext())` with the remote version. If the local version is greater than or equal, it shows "已是最新版". Otherwise it shows a `ToastUtil` toast "有新版本可用", sets the text to "下载更新" and replaces the card's listener with `new DownloadListener(5, this)`. That `this` sits inside nested anonymous classes, so it is not the fragment. The same mistake appears in the Gutenberg search code, where a comment notes that `this` is the callback holder, and that code is being moved to `GutenbergSearchFragment.this`.

The other fragments are switching to `HttpUtils.getAsync` with a `StringCallback` whose method is `onResponse(int, String)`. I'll move this fragment the same way. Versions come from `VersionUtils.versionCode`, the toast from `Toasty.normal`, and the old click listeners are replaced by `ClickHandler`, `ContentFetchTask`, `ItemClickListener` and the navigation package's `BaseActivity`. While swapping in `ItemClickListener(5, …)`, I'll pass `SettingsRightFragment.this` explicitly. That makes the download handler's target the fragment, which matches the `UpdateListener(3, this)` that `onViewCreated` already sets with the fragment.

There is a naming clash. The share card uses the plain `BaseActivity(5)`, whose default branch of `onClick` handles action 5. The Telegram card needs a different class that has the same simple name. Importing both is impossible, so I'll write `app.navigation.BaseActivity(3, this)` fully qualified and leave the share card's reference alone. Adding an import for the navigation class would silently rebind the share card too. I still need to check that the two-argument navigation constructor accepts a fragment and that action 3 there opens Telegram as before.

The behaviour to keep is narrow. Any non-200 status leaves the three placeholder texts ("检查更新中", "获取最新版中..", "正在检查更新") in place. An equal version counts as current. The listener is replaced only in the strictly-newer branch. Otherwise the one from `onViewCreated` stays, and that listener is set after `checkForUpdate()` starts, as the comment already says. The `getActivity() != null` guard has to survive the rename so that a response arriving after detach is dropped. The comments that name the listener classes need updating so they refer to the new types.

A test should stub the HTTP helper and the version lookup. With a non-200 status, all three texts stay as placeholders. With equal versions, the card reads "已是最新版" and keeps the `ContentFetchTask` listener. With a higher remote version, the toast appears, the text is "下载更新", and the card's listener is an `ItemClickListener` whose target is the fragment instance, not some inner object. A detached fragment receiving a response should change nothing.